The reward history state gets its empty default list from `s_2.y`, an unclear alias whose meaning the reader has to look up. It should use the standard Kotlin empty list, like the other UI state classes, so the code reads plainly and behaves the same.

Right now `RewardsHistoryUiState`'s constructor applies a bitmask of defaults. Bit 1 forces `loading` to false. Bit 2 swaps in `s_2.y` for `rewardHistories`. After that, `Intrinsics.checkNotNullParameter` runs. The javadoc mentions `s_2.y` by name, and nothing in the name says it is an empty list. The referrals state, the chat states, the poll states and the exercise states all rely on the same `ah.s_2.y` value. I want them all to move together to `CollectionsKt.emptyList()`, which says what it is.

The change here is small. I drop the `ah.s_2` import, add `kotlin.collections.CollectionsKt`, replace the value in the bit-2 branch, and update the javadoc to name the new default. The null check still runs after defaulting, so a null list still passes only when bit 2 is set. A test should build the state with defaults 2 and with defaults 3 and check three things: the list is empty, it equals other empty lists, and `loading` is false when bit 1 is set.